The product card adapter sizes its list of parsed description lines through an unclearly named helper, m.d.c.e.a. Readers can't tell what that call does. It should use the standard Kotlin collections helper, matching the cleanup of the same pattern in the intro screens.

When ProductCardAdapter2 builds a card, it splits productInfo.description on "\n" into an Iterable of lines. It then creates an ArrayList to hold each line after the line has been parsed as HTML. The initial capacity comes from m.d.c.e.a(lines, 10). That name says nothing, and the same m.d.c.e.a name is used elsewhere for unrelated jobs, such as joining strings. The pattern is probably "size if it's a collection, otherwise 10", which is exactly what CollectionsKt.collectionSizeOrDefault does. IntroFragment gets the same replacement, so I'll use it here too and add the kotlin.collections.CollectionsKt import.

The call only chooses the starting capacity, so the list contents stay the same. The split, the per-line HTML parsing and the API 24 branching are untouched. Where the sizing helper lives should still be checked, to confirm it really behaves like collectionSizeOrDefault. A test should confirm that a multi-line description gives one entry per line, in order, and that an empty description gives a single empty entry.